In the local case cache, the case list and the case detail both write the same created_by column of a case, and whichever is written last wins. Once the case list is cached after a case detail, the detail reports the latest feed poster (say, an agent) as the case's creator. Caching the detail after the list does the reverse and corrupts the list's latest-feed poster. Both values need to survive regardless of write order. Existing installed caches must also keep working after the upgrade.

Right now the case-list upsert puts the latest feed record's poster into created_by, the same column where upsertCaseDetailRecord stores the case creator. The code already admits this: it says the column "holds whichever of the two writes came last." The list read then builds the feed record from created_by, so with interleaved writes, either the detail's creator or the list's feed poster comes back wrong. The cause is two meanings sharing one column. The real fix is to give the feed poster its own nullable column, latest_feed_created_by. The list upsert writes to it, and parseCaseListFeedRecord reads from it. created_by is then left to the case creator only.

I keep the existing behaviour that when there is no latest feed record, body and the new column are left out of the values rather than set to null, so an earlier value stays. The list read still always builds a feed record from whatever those columns hold. For a case cached only from detail, the poster will probably be null rather than the creator, which is more honest. The schema string here and the column constant and CREATE TABLE in the contract both need the new column. Adding it to CREATE TABLE is not enough for existing installs, because CREATE TABLE IF NOT EXISTS won't alter an existing table. So I bump the database version from 2 to 3. In the helper's path that empties tables, I drop CaseRecord and recreate it. Losing cached rows is acceptable for a cache.

The test should cache a detail with creator USER. It should then cache a list entry for the same case whose latest feed is by AGENT. It then asserts that the detail still returns USER and the list's feed record returns AGENT.